When fewer films are in the cinemas than the first page is set to hold (NUM_INITIAL_MOVIES), the cinema generator fails to write that first page. The "al cinema" sale page should still be written, listing just the films that exist.

When paginationFor isn't 1, the first-page count numInitial comes straight from NUM_INITIAL_MOVIES. It ignores mainRs.size(). The loop over i then runs past the end of the primary result set whenever there are fewer rows than that setting. It probably fails on the index, so no page gets written. I'll cap numInitial at mainRs.size() with Math.min. Wrapping each iteration in a size check would also work, but the cap puts the bound where the count is decided.

Inside the loop there is also a break once pagecount reaches paginationFor. It can end the loop before numInitial items are copied. With the cap in place, I want the loop bound alone to decide how many films go on the first page, so I'll drop that break. pagecount still gets incremented, and I should check how later code uses it.

A test should filter the programmation down to Inception only, with NUM_INITIAL_MOVIES at 2. It should then check that filmSale_0 is written, contains Inception and does not contain Matrix. MyMoviesHost needs a way to start from a data folder the test has prepared.